The simulated device still builds on the old generic device base class and reports its connection changes through four separate observer callbacks (connecting, connected, disconnecting, disconnected). The rest of the connector is moving to a common device base class whose observer reports every connection change through one state-change notification. Until the simulated device follows, it no longer fits the shared device contract, and code that tracks connection state has to special-case it. Bring the simulated device onto the shared base and its single connection-state notification, with connection behaviour and timing left unchanged.

Today SIMDevice extends GenericDevice and takes a GenericDevice.Observer in its constructor. Each connection transition is posted on its handler as a Runnable. That Runnable calls one of four observer methods: onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting or onDeviceDisconnected. The class already keeps its own Logger, named with the connection id, and it starts the simulation from the constructor. The reason for this work is the shared BaseDevice. Its Observer has one onDeviceConnectionStateChanged callback that takes a HardwareConnectorEnums.SensorConnectionState, and it probably expects subclasses to supply a logger accessor and an init hook.

I will change the superclass and the constructor's observer type to BaseDevice. Each of the four posts becomes a call to the single callback with CONNECTING, CONNECTED, DISCONNECTING or DISCONNECTED. I am keeping the handler.post wrapping, so observers are still notified asynchronously on the same thread as before. One option would be to keep the old per-state methods and have them forward to the new one. I am not doing that, because it would keep two ways of reporting the same event and work against the reason for the shared contract. For L() I return the logger that already exists rather than creating another, so log output keeps its current tag.

The simulation starts in the constructor, so init() has nothing to do and stays an empty override. If it started the simulation again, the device would poll twice. getDeviceManufacturer still returns "Simulated". I will check whether BaseDevice declares it, and whether it should keep an @Override annotation. I also need to confirm HardwareConnectorEnums resolves here, since it is not among the imports I am touching. Callers that construct SIMDevice, probably a device factory or connection layer, must now pass a BaseDevice.Observer. Any observer implementation that still relies on the four old callbacks needs a look.

A test should drive a SIMDevice through connect and disconnect with a recording observer. It should check that onDeviceConnectionStateChanged arrives with CONNECTING then CONNECTED, and later DISCONNECTING then DISCONNECTED, each carrying the SIMDevice instance. It should also check that the calls arrive through the handler and not synchronously. A second check is that calling init() after construction does not start a second simulation.